When age or creatinine is entered as zero, the eGFR calculation on this screen yields Infinity and that goes on into rounding and display. With a zero in either field, pressing calculate should show nothing, so the user never gets a meaningless value.

In the click handler, the male branch computes result1 as 186 times creaValue to the power -1.154 times ageValue to the power -0.203. A zero in either input raises zero to a negative exponent, and Math.pow returns Infinity. The existing comment already says so, yet nothing acts on it. result1 can then be multiplied by further factors, and I expect the 1.212 factor keeps Infinity as Infinity, though I still need to check the woman branch. After that the value goes to BigDecimal.valueOf, which throws on Infinity. So the click either fails or gets nowhere useful.

The simplest fix is to return early when Double.isInfinite(result1), just before the BigDecimal step. That one check covers every way of reaching Infinity and leaves the formula untouched, which is better than separate zero checks on each input. I also reword the comment to say the click ends there. A test should confirm that calculate with a zero age and, separately, a zero creatinine leaves the result empty.